The start-screen tests check that accepting the privacy consent is remembered, but nothing covers the user who declines it. The expected behaviour is that declining closes the start screen, leaves the first-launch flag unset, and shows the consent dialog again on the next launch. That path needs a test of its own. The start-screen tests also need to stop relying on whatever the app reaches at startup, because the Application's start already calls the server. That makes them depend on something outside the test.

HelloActivityTest launches the start screen through HomeRun.launch(), finds the PrivateDialog with HomeRun.popup, and checks the first-launch flag through firstFlag(). The existing consent test only follows the accept path and then asserts that the dialog is not shown a second time. Nothing taps the reject button, so declining could keep the activity open or store the flag by mistake and no test would notice.

The new test sets the Simplified Chinese locale, as the consent test does, so the dialog appears. It then clicks com.garnetec.base_library.R.id.reject_textView inside the popup and idles. After that it asserts three things: hello.isFinishing() is true, firstFlag() is false, and a fresh HomeRun.launch() shows PrivateDialog again. The last check matters because it proves the decline was not persisted as an answer.

For the server, I follow the pattern HomeTilesTest moves to and AccountSessionTest uses. A static AppServer is started in @BeforeClass with start().pointApp() and stopped in @AfterClass. A per-test @Before would be too late, because the Application for the first test is created before @Before runs, and its start already calls the server. That is worth a comment at the start method. Starting once per class also avoids a new port for every test. Between tests this file only has its existing @After, and I should check whether it needs to re-point the app the way HomeTilesTest does. Probably it does not, since nothing here changes the server URL property. The imports for AppServer, AfterClass and BeforeClass come along with this.